The payment domain's card brand and commission types have been consolidated, and the TV payment methods collector still imports the old card type constants and the old commission info type. It no longer compiles against the domain model and needs to use the current types.

MethodsFlowCollector imports CARD_MASTERCARD, CARD_MIR and CARD_VISA from CardType and takes a PaymentCommissionInfo? parameter when building the list of PaymentSource entries. The domain now exposes the brands as CardBrand with MASTERCARD, VISA and MIR, and the commission type as CommissionInfo. The UI converter and the linked card fragment are also being moved onto those names. So this file fails to compile until it follows.

I could rewrite every use of the three card constants in the body. Aliasing the imports instead, with CardBrand.MASTERCARD as CARD_MASTERCARD and the same for MIR and VISA, keeps the body as it is and limits the edit to imports and the one parameter type. Callers that pass commission info into this method probably need to switch to CommissionInfo as well, and I still need to check them. A test should pin down that a Visa, Mir or Mastercard linked card still produces the same payment source entries as before, and that a null commission info is still accepted.